The syntax-building code in OneSampleKSDlg, and in several sibling procedure dialogs, casts the results of the data model's getBoolean and getString to Boolean and String even though those accessors already return those types. The casts do nothing, probably draw redundant-cast warnings, and make lines such as the nested casts around smartQuote harder to read. I want these casts gone wherever the accessors are called this way, with the generated syntax exactly as it is now. The aim is quieter builds and code that is easier to review and maintain.

In OneSampleKSDlg's syntax generation, each option is read from lModel through getBoolean or getString and then cast to the type it already has. The Boolean results go through null checks and booleanValue() to decide whether to emit /STATISTICS DESCRIPTIVES, QUARTILES, the /MISSING choice, or the /METHOD lines. The String results for the Monte Carlo percentage, the sample count and the time limit are concatenated into the syntax buffer. All of these casts are no-ops at runtime. They exist only in the source.

The accessors are declared to return Boolean and String, so each cast is an identity conversion. It adds nothing the compiler does not already know, and it probably triggers a redundant-cast warning in an IDE or a lint pass. The same pattern repeats across the codebase. RunsDlg, DBWizardConvertToNewGeneration, ResponseTab and DefineStackedSumsOfSeparateVar all wrap the same accessors in casts. ResponseTab is the worst case, with double parentheses around each getString call passed to CharacterUtil.smartQuote. That makes a single cleanup across these files worthwhile.

The approach is to delete the casts and keep everything else: the local variable types, the null checks, the order of appends and the string literals, including the NON-NLS markers. Another option would be to change the local variables to primitives or to use autounboxing the way RunsDlg does with "b != null && b". That would be a behavioural edit dressed up as cleanup, and mixing the two makes review harder. In OneSampleKSDlg I keep the explicit booleanValue() calls and the existing null guards exactly as they are. Removing a cast cannot change overload resolution here, because the expression type is the same before and after. StringBuilder.append and string concatenation see the same static types.

The main thing to check is that every accessor I touch really returns Boolean or String, and not Object or a supertype. If one returned Object, dropping the cast would turn into a compile error, or worse, pick a different append overload. I still need to confirm this in the model classes, including UIData for the DBWizard file. Null handling is untouched. The existing comments note that an unguarded null percentage or sample count ends up as the text "null" in the syntax, and that behaviour stays exactly as it is. Changing it is a separate concern and not part of this cleanup.

Other dialogs outside these files probably follow the same casting habit, so I should search the project for "(Boolean)" and "(String)" directly before getBoolean and getString calls and apply the same edit. One unrelated edit in this set stands out: DefineStackedSumsOfSeparateVar gains a JFileChooser import. I should check whether that import is actually used there, so the change does not trade one warning for an unused-import warning.

Since the goal is identical output, the tests should pin down the generated syntax for representative option combinations. Useful cases are descriptives with and without quartiles, the test-by-test flag as true, false and null, Monte Carlo with its percentage and sample count, and exact with and without a time limit. The generated text should match character for character what the dialogs produce now. A clean compile with no redundant-cast warnings in the touched files is the other check.